The web-service response handlers compare response codes against bare numbers (1, 2, 0) in many activities and fragments. Readers have to remember which number means success, server error or no connection, and the meaning is repeated in comments in each place. The handlers should refer to these outcomes by name, and behaviour should stay unchanged.

In BookFairTitleSearch, the publisher-list task's post-execute branch treats code 1 as success, which stores the response and calls initializeComponents. Code 2 shows SERVER_ERROR and code 0 shows CONNECTION_ERROR, both through showErrorDialogExit. ContactUs, MyLists, TitleSearch, BookFairDetail, BookFairTitleSearchResult and GeneralBookDetailFragment repeat the same 1/2/0 convention, most with its own comment explaining the numbers. I want one shared definition of these codes. A nested WebServiceResponseCodes in the existing com.solsaza.interfaces.Constants with SUCCESS, INVALID_RESPONSE and NETWORK_NOT_AVAILABLE fits better than a new enum, because getResponseCode() probably returns an int. Int constants keep every comparison a plain == with no change to the entities or to WebService.

The constants have to hold exactly 1, 2 and 0. Otherwise the branch taken changes. That includes the silent fall-through for any other code, which shows no error dialog. The existing comments now duplicate the names and could be trimmed later. Every caller needs the import. A quick test should assert the three constant values, so nobody renumbers them quietly.